The moon age and the rise, transit and set times come out wrong near 0 degrees of ecliptic longitude and near sidereal midnight. When a new moon lies just past longitude 0, the age shown on screen 10 is off. It is also off just before a new moon at about 359.9 degrees on screen 8. Planets whose rise, transit or set crosses 0h of sidereal time can get a time on the wrong day, or no time at all. The values should match astronomy-engine, and each case should be covered by a test.

The moon-age search iterates on mjdc and compares the moon's longitude ym with the sun's ys through dy = ym - ys. In the first loop, dy is used raw. Near longitude 0 one body can be at 359 degrees and the other at 1, so dy jumps by about 360 and the iteration walks off. The second loop does handle dy < -300, but it uses the raw dy divided by an extra 1.2 fudge factor, and it ignores dy > 300 entirely. I plan to fold dy into a small signed difference in both loops: add 360 when it is below -300 and subtract 360 when it is above 300. Then the Newton-like step uses the folded value divided by dif and needs no fudge factor.

For rise, transit and set, dti is the floor of dt, the day count. lt[0], lt[1] and lt[2] are the times of rise, transit and set as a fraction of a cycle. When one of them is near 0 or 1, adding floor(dt) can pick the neighbouring cycle. Instead I compute dti per event as floor(dt - lt[k] + 0.5), which picks the cycle nearest dt. That goes in mode 0 for transit, in mode 1 for rise, and for set after lt[2] is normalised. The existing dt0 checks, with their addcnt and subcnt counters, are kept afterwards as a correction. I am still checking whether they interact well with the new starting value.

The tests should pin the reported cases against astronomy-engine values. For Neptune on 2025-11-29, rise, transit and set should be 13:09, 19:07 and 01:08. Mars rise on 2024-08-14 should be 23:57, and Saturn set on 2019-08-10 should be 02:30, all within 2 minutes. Screen 10 on 2023-04-19 should show a moon age of 28.2752, and screen 8 at 16:00 on 2034-03-20 should show 29.3258, both within 0.01. The age regex needs to accept a minus sign so that a wrong sign shows up as a failure rather than a failed match.